The cache interceptor gates its offline fallback on NetworkUtils.OOOo(), a call whose name says nothing about what it checks. The code has to be readable and must call the utility library's network-availability method by its real name, so that the offline-only condition is clear and can be maintained.

Today intercept() reads the request's cache header. When NetworkUtils.OOOo() returns false and that header is non-empty, it rebuilds the request with a max-stale of four weeks so a cached response can be served. Even the comment names the opaque method. The intent is plainly "only when the network is unavailable", so I call NetworkUtils.isAvailable() and update the comment to match. The negation, the header check and the maxStale value stay as they are. The same renaming is going on in AccountUtils, where the ping call becomes isAvailableByPing, and in the adapter and SpUtils code, so I am keeping this file in line with the real library API rather than wrapping the odd name in a local helper.

I need to confirm that isAvailable() is the method the blankj NetworkUtils version in use actually exposes, and that it has the same meaning as the old call. The check may do blocking work on the interceptor thread, which probably needs a look. A test should pin down that the max-stale rewrite happens only when the network is unavailable and the header is present. With the network up, or with no header, the request must pass through unchanged.